The label-layout code in the animation listener for the poll toggle is hard to read and review. It imports types under unclear aliases such as B_2, ValuePair and ToggleMode instead of their real names. It passes bare integers like 4, 3, 17, 19 and 21 to setVisibility and setGravity, so nobody can tell at a glance what each label is set to. The related layer-view code also carries a set of meaningless type aliases. I want this code to state its intent through real type names and the standard Android constants, with no change to how the labels behave.

In the branch that handles the toggle view, AnimationListener casts `source` to an ObjectRef and reads its element as a ButtonArrangement to get an ordinal. It casts `extra` to a nullable Pair of labels and lays out the PollToggleView. Ordinal 0 and ordinal 1 hide two labels and centre the remaining one, adjusting its bounds by `labelOffset`. Ordinal 2 aligns the start label left and the end label right, and both are vertically centred. Any ordinal above 2 leaves the labels alone. All of this is written with aliased imports and raw integers, so the reader has to know that 4 means invisible and 17 means centred.

The fix is to spell everything out, and every value must map exactly. Visibility 4 is View.INVISIBLE. Gravity 3 is Gravity.LEFT and 17 is Gravity.CENTER. 19 is LEFT combined with CENTER_VERTICAL (3 plus 16). 21 is RIGHT combined with CENTER_VERTICAL (5 plus 16). I write the last two as `or` expressions rather than looking for a single constant, because that shows both axes. I choose LEFT and RIGHT over START and END on purpose: START and END are different values and depend on layout direction, so using them would change behaviour in right-to-left locales. The aliases B_2, ValuePair and ToggleMode get replaced by ObjectRef, Pair and ButtonArrangement.

A few things stay exactly as they are. In cases 0 and 1 the label gets a LEFT gravity followed at once by CENTER, which is redundant. The existing comment already says only the last value applies. I keep both calls so this work remains a pure naming change, and dropping the first one can be a separate small cleanup. The `labels!!` assertions also keep their current behaviour: a null pair still fails at the first dereference in each case. The bounds arithmetic using `labelOffset / 2` is untouched as well. In the layer-view file, the LayerItem and ListItem* typealiases add nothing, so I remove them and make ListItemView name app.quiz.ui.ThumbnailVideoView directly. Any other code that still uses those alias names will need a look so it keeps compiling.

A test should pin down the resulting view state for each ordinal. For 0, the centre and end labels are INVISIBLE, the start label has CENTER gravity and shows the first label. For 1, the centre and start labels are INVISIBLE, the end label has CENTER gravity and shows the second label. For 2, the start label's gravity equals LEFT|CENTER_VERTICAL and the end label's equals RIGHT|CENTER_VERTICAL. An ordinal above 2 should leave the labels untouched. Comparing against the numeric values 17, 19 and 21 as well would confirm nothing shifted.